The legal guardian form fragment, like several sibling fragments in the registration flow, reaches its context, host activity, resources and strings through short methods such as l4(), f4(), I4() and P4(). What they return is unclear from their names, so the prefill logic, the birth date validator setup, the error banner and the back-press handling are hard to read and review. I want these calls to use the standard, self-describing fragment accessors so the code reads plainly, with the form behaving exactly as it does today.

Right now bindListeners prefills the form only when SessionAccess yields session settings and l4() is non-null, and its comment repeats the l4() name. setupNameValidators builds a DateRangeValidator from P4(R.string.date_range_error) and hands l4() to the birth date field's EditTextValidator. showErrorBanner passes f4() to AppUtils.addTopBanner, handleBackPressed null-checks f4() before looking up R.id.top_banner2, and onResume reads the title through I4().getString. From how they are used, l4() is probably the context, f4() the host activity, I4() the resources and P4() string lookup. So I map them to getContext(), getActivity(), getResources() and getString(), and reword the prefill comment so it names getContext().

I keep the nullable accessors and do not move to requireContext() or requireActivity(), even though a sibling fragment uses those in places. The prefill path and handleBackPressed rely on null checks to skip work when the fragment is detached, and the require variants would throw instead. showErrorBanner still passes a possibly null activity, as it does today. setupNameValidators calls getString, which needs an attached fragment; the comment says it is reached only from the prefill path, which already checks getContext(). The raw title id 2131954209 stays a literal. A sibling fragment's comment notes it shares that id, and I would rather not guess which resource name it stands for.

DiagnosisFragment, TermsAndConditionsFragment and InjectionDateChangeFragment get the same renaming, so BaseRisaFragment subclasses read consistently. A test should confirm four things. The form prefills name and verification only when session settings exist. The future-date rule is attached to the birth date validator on that path. onResume sets the expected title. Back press hides the banner when top_banner2 is present and returns false.